ActivityViewModelStoreFactory is a raw, untyped Function0 whose invoke returns Object by calling the activity's unclearly named p(). Callers get no indication that it yields the activity's ViewModelStore. It should be typed as a supplier of ViewModelStore and read the store through the activity's public accessor, so its purpose is plain.

Right now the class extends a raw Lambda and implements a raw Function0. Its invoke() returns Object, produced by this.activity.p(). The doc comment says the class supplies "the activity's ViewModelStore-related object," but neither the type nor the call says which object that is. Anyone reading it has to trust the comment. Other providers in the project are moving the same way, toward Lambda/Function0 classes that call getViewModelStore(), though only one of them is typed. This one should follow suit so the code reads consistently.

I'll parameterize Lambda and Function0 with ViewModelStore and import it. invoke() then returns ViewModelStore. I'll call ComponentActivity.getViewModelStore() rather than p(). I still need to check that p() really returned the view-model store and not some other owner-scoped object, since the comment is vague. Callers that cast the Object result probably still compile. A test should confirm that invoke() returns the same instance as activity.getViewModelStore().